The Geely car platform adapter no longer builds against the current core and remote-car-service APIs. It still refers to the old TSP client and manager types, the old names for listing vehicles and attaching a car, the old way of reaching the account-linking provider through the RCS session, and the old error type. The other Geely files have already moved to the new auth and car service shapes. The adapter should compile again against those APIs while keeping the same outward behaviour for fetching car information and for getting or creating a car, so the Geely integration can ship.

Right now the adapter lazily builds a `GeelyTspClient` from `geelyConfig` and passes it into a lazily built `GeelyManagerImpl` as `tsp`, along with the credentials. `fetchCarInformation` calls `listVehicles()`. A failure is passed straight through, and any success becomes an empty list. `getOrCreateCar` asks `RCSManager.ensureSession()` for the `AccountLinking` provider and turns any failure along the way into null. It then calls `createCar` on that provider. A failure is returned as is, a success goes to `geelyManager.attachCar`, and null becomes an `RCSError` with `RCSErrorType.Generic` and the message "Failed to create c3Adapter for Ps4 car".

None of that matches the code around it anymore. `GeelyManagerImpl` now implements `GeelyCarService` and takes its initializer as `geelyInitialization: GeelyAuthService`. `GeelyAuthServiceImpl` is the concrete auth class built from `GeelyConfig`. `GeelyCarService` exposes `getPairedVehicles()` and `bindCar(carInformation, c3Car: Car)`, and the manager reports errors through `RCSErrorCode`. So the adapter has to follow these names: the lazy TSP property becomes a `GeelyAuthService` built by `GeelyAuthServiceImpl`, the manager property is typed as `GeelyCarService` and passes the named argument `geelyInitialization`, the vehicle listing calls `getPairedVehicles()`, and a successful car result goes to `bindCar`. On the RCS side, I reach the provider through `RCSManager.getAdapterFactory()` and `create(RemoteControlType.AccountLinking)`, then call `getOrCreateCar` on it. I keep the `valueOrNull()` chain, so a failed factory or provider lookup still collapses to null. I should still check that both calls return `RCSResult`, as the old session and provider calls probably did.

I'm updating the call sites directly rather than adding typealiases or thin wrappers under the old names. The rest of the module has already been renamed, and keeping the old names alive would only leave two vocabularies for the same types. I'm leaving the property name `tspInitialization` and its comments alone, since they still describe a lazily built client that sits behind the auth service.

For the null branch, I'm mapping `RCSErrorType.Generic` to `RCSErrorCode.Unknown` and keeping the message text as it is. I still need to confirm that `Unknown` is the right member of `RCSErrorCode` for a generic failure. `getPairedVehicles()` is marked `@Deprecated` in `GeelyCarService`, so this call will raise a deprecation warning. That is acceptable for now, but it needs a look if warnings fail the build. `bindCar` now takes a plain `Car`, which is the value the account-linking provider returns, so no conversion is needed.

Tests should fix the adapter's contract against fakes of the car service and the RCS factory:
- A failure from the vehicle listing comes back from `fetchCarInformation` unchanged, and a success gives an empty list.
- In `getOrCreateCar`, a failing factory, a failing provider and a null provider all give a failure with `RCSErrorCode.Unknown` and the same message.
- A provider failure is returned as is.
- A provider success calls `bindCar` with the original `CarInformation` and the returned car, and its result is passed through.